On the home feed, a post whose text contains an HTML anchor to a page shows the page name, but tapping it does nothing, because the link is lost when the post is rendered. Bare web addresses in the same post, such as a www address, should still open the browser. Posts with anchors to pages should open that page in the app, while plain addresses keep going out to the browser. A member who tags a page in a post expects readers to reach it with one tap, so losing the anchor breaks that.

In FeedViewBinder the comment text goes through EmojiConverter.toEmoji, then HtmlLinks.toPlainSpannable, and then toString() before HtmlLinks.linkify(parentActivity, …, false) sees it. The toString() call drops every span. So an anchor like SoCal Riders pointing at the mbon page URL reaches the second linkify as plain words, with no URL left to find. Only bare addresses such as www.example.org survive, because linkify can still detect them in the plain string. That explains why the page name looks like ordinary text and does nothing when tapped.

I want the spans to survive into the outer linkify. Instead of flattening to a String, I'll pass the output of the one-argument HtmlLinks.linkify(text) straight into HtmlLinks.linkify(parentActivity, …, false). That way the anchor's span is kept and the bare address still gets linked. I could have tried stripping the markup more carefully, but any route through a String throws away the anchor target. Keeping a Spanned all the way through is simpler. I still need to confirm that the three-argument variant accepts a CharSequence, that it keeps existing spans rather than rebuilding them, and that it routes mbon page, user and event URLs to the in-app activities. The existing route cases in postLinksRouteToScreens suggest it does, but I should check the overload.

There are edge cases. The ellipsize step runs before this on the raw text, so a truncated anchor could leave broken markup; that is worth a look but isn't new. Null text still yields an empty string. The displayed string must not show the raw tags, and the anchor text should read exactly as its visible label.

For the test, I'll extend postLinksRouteToScreens. I'll give a seeded post a page anchor to "SoCal Riders" plus a bare www address, sign in, and find the row on HomeFeedActivity by its plain rendered text. I'll then check that tv_feed_comment carries exactly two ClickableSpans. Clicking the first should start PageFeedActivity, and clicking the second should start an intent whose data is http://www.example.org. This needs Spanned and TextView imports and a HomeFeedActivity import.